Several global flags and helpers in ElaApp have meaningless names: unusedFlagS, thirdFlag/getThirdFlag and isSettingEnabled. Some are used for real behaviour, such as the first-post marker, the community dot and the consult banner. Rename them so their purpose is clear wherever they are read or written.

In CreatePostFragment, when a user posts for the first time (ElaApp.hasPost is false), the code sets ElaApp.unusedFlagS to true and writes that value to the "HAS_POST" preference. So the flag is not unused at all. It is the in-memory copy of the has-posted state. Likewise thirdFlag records whether the community section has been visited, which drives the comm_dot visibility on several screens. And isSettingEnabled actually decides whether ConsultIAPScreen opens its consult banner. The names mislead anyone reading the code, and the comments already have to explain them.

This is purely a rename with no change in behaviour. I call the field hasPostFlag, to match the nearby hasPartnerFlag, and I leave the "HAS_POST" key and the apply call as they are. In ElaApp, thirdFlag becomes communitySeen with the getter isCommunitySeen, and isSettingEnabled becomes shouldShowConsultBanner. Every caller has to be updated: NewHome, ProfileHomeFragment, ServicesHomeFragment, CommunityHomeFragment and ConsultIAPScreen. The other files that change alongside probably also need a look for leftover references. Tests should pin down that a first post still stores HAS_POST as true and that the dot and banner logic behaves as before.